The qualified-name label for tree nodes no longer works for collections. Collections are now represented by a different node class. The provider's walk up the tree never recognises a collection, so the collection part of the qualified name is dropped. The label should include the collection again, with the database and index parts working as before.

Inside QualifiedNameLabelProvider, the label code climbs from the given treeNode through getParent(). It records the outermost ConnectionNode, DatabaseNode, CollectionNode and IndexNode it meets by checking instanceof on each ancestor. Collections in the tree are probably built as CollectionNode3 now. If so, the CollectionNode check never matches, collectionNode stays null, and the label leaves out the collection segment. The fix is to make the local variable, the instanceof test and the cast use CollectionNode3. I could keep the old type and check for both. I don't think that's worth it if the old class is leaving the tree, but I still need to confirm that nothing still creates CollectionNode instances.

The code that builds the string from collectionNode probably only calls methods that CollectionNode3 also has. I need to check that, and also look for other providers or actions that test for CollectionNode the same way. A test should build a connection, database, collection and index chain with the new node type. It should then check that the qualified name contains the collection name both for the collection node and for an index beneath it.